The diff callback that the live-channel list uses is named as if it compared programs, yet it compares LiveChannel items. The misleading name confuses readers of the adapter and the tests. It should be renamed to say it handles channels, with no change in behaviour.

Today ChannelAdapter, a ListAdapter over LiveChannel, passes ProgramDiffCallback.INSTANCE to its superclass. SharedViewsTest checks the same singleton with two LiveChannel values that share the id "c1" and differ only in title: it expects areItemsTheSame to be true and areContentsTheSame to be false. So the class compares channels, but its name says "program". Someone looking for channel diffing will not find it under that name, and may think it works on program entries. The fix is a plain rename to ChannelDiffCallback. The class stays in app.channels, keeps its single INSTANCE and keeps its comparison logic. I am not adding a second callback or changing what counts as the same item.

Each reference has to move with the rename: the class declaration and its INSTANCE field, the ChannelAdapter constructor, and the import and the assertions in SharedViewsTest. There are probably other users too, so I still need to search the project for any leftover ProgramDiffCallback mentions. The existing test should go on checking exactly the same thing through the new name: a matching id means the same item, and a changed title means different contents.